When a PLAY arrives for a playlist the audio service does not hold, and the playlist manager is expanding that playlist, playback never starts from the expansion. The service only notes that an expansion is in progress, ignores the loaded copy, and waits for someone to hand it the playlist later. A waiting PLAY should start on the expanded playlist the manager builds, so the requested track plays without another step from the screen.

Today waitForPlaylist records pendingPlaylistId and pendingTrackIndex and clears pendingExpanding. When a manager expands a playlist, it calls playlistExpanded with the stub it expanded from, before it replaces currentPlaylist. On the main handler the service compares that stub's id with pendingPlaylistId and only sets pendingExpanding. After that, playlistLoaded is skipped for that id, so the waiting PLAY depends on an outside setPlaylist call. If nothing makes that call, the PLAY just hangs. The stub is also the wrong object to play: it is not what the expansion built.

I want playlistExpanded to take the expanded playlist and, on the main handler, call setPlaylist with it when its id matches pendingPlaylistId. This is the same path playlistLoaded already takes, so no separate expanding state is needed, and I can drop the pendingExpanding field along with its guard in playlistLoaded. Both managers, the 598321 and 598323 ones, need to pass their expanded result (p and expandedPlaylist) instead of the stub. Their comments should then describe the expanded playlist being handed over. An id mismatch or a null argument still does nothing. The existing test that checked the "wait for the screen" behaviour should lose that part. A new test should start a PLAY for each manager's playlist, expand and save it, and check that the service holds that same expanded instance (assertSame) and is playing the requested item's title.